The html text views show server text that can contain pictures at a requested size, but the image loader can only put a picture straight into an ImageView. Html rendering needs the picture itself, at roughly the asked-for size, or nothing when it cannot be fetched.

Today GlideLoader has only the ImageView path: load(context, url, imageView) hands off to loadImage, and Java callers reach it through instance. The html image getter works differently. It is given a source and a width and height, and has to return a drawable. So I need a call that hands back a Bitmap instead of binding one to a view. I'm adding a load overload that takes the width and height and returns Bitmap?. It goes through Glide's asBitmap().load(url).submit(width, height).get(). That call blocks, so it belongs on a background dispatcher, probably through the view-scoped launch helper. Keeping the same name as the existing load is fine, because the parameter lists differ.

Failures have to end up as null rather than crash the text view. That covers a null or bad url, a failed fetch, an interrupted or cancelled wait when the view detaches, and a call made on the main thread. So I catch Exception broadly. HtmlCompat passes 0 when a tag gives no size. I still need to check what the caller does with that before it reaches submit. A test should pin down that an unloadable url yields null.